Code across the app gets a fragment's or lifecycle owner's coroutine scope through an unclear static helper, `d0_2.d(owner)`. In the address-loading click action and its sibling call sites, this scope should come from the standard `lifecycleScope` property instead. That makes each call site readable and shows plainly which lifecycle bounds the launched work.

Today ShowAddressLoadingClickAction.invoke calls `d0_2.d(fragment).a { ... }`. That block shows a LoadingDialog on fragment.hostActivity and calls AddressManager.startActivity(281, fragment, false), and the comment says the dialog is dismissed once that call returns. The helper's name says nothing about what it returns. Since it takes the fragment and the result has the launch-style `a`/`b` calls, it is probably that owner's lifecycle coroutine scope. The same pattern shows up in the web ClickHandler, PreviewImageAdapter, FindDeviceCallback, PrintOrderBiz.uploadContent, BasePrintFragment, the batch listeners and callbacks, AddInsuranceFragment, and likely the interceptor too.

I'll use `fragment.lifecycleScope` directly and keep the `a` builder and block body as they are. In this file that means importing `androidx.lifecycle.lifecycleScope` and dropping the `d0_2` import. The other files need the same edit, using the receiver each one already has: `fragment`, `printOrderFragment`, `this`, `lifecycleOwner` or `viewModel`. I still need to confirm that the helper really returned the owner's lifecycleScope and not some other scope, because otherwise cancellation could change. A test should check that the dialog still shows and that startActivity is still called with 281.